Opening the profile edit screen wipes the user's personal-center data instead of refreshing it: during setup the screen keeps its own copy of the tag data and then logs out the personal-center helper, so everything else relying on that data loses it while the user is only editing. The screen should request fresh user-center info from the server and show it when it arrives, without clearing anything. The screen also has to build and behave correctly against the current login, icon-picking, cache, hashing and event-bus APIs used across the app.

In onCreate, UserEditActivity reads userCenterInfo from PersonalCenterHelper and then immediately calls PersonalCenterHelper.getInstance().logout(). The comment above it admits the ordering matters: the activity grabs its own reference to the tag data because the next call throws the shared copy away. Editing a profile is not a logout, so this clears state that other screens probably still depend on, and it does nothing to pick up newer data from the server.

What I want is a refresh. LoginService.getUserCenterInfo(this) asks for the current info, and the answer comes back as a ShineGetUserCenterInfoEvent, which this activity already handles. So I keep the early read of userCenterInfo as a placeholder for the tag adapter and let the event replace it when it lands. The comment must change to say exactly that. One ordering concern: the request goes out in onCreate, but EventBus registration happens only at the end of onCreate, after every view is bound. Since the result is delivered asynchronously as an event, it should reach the activity after registration; I'd still like to confirm the service never posts synchronously, because a reply delivered before registration would simply be lost and the screen would keep the stale tags.

The rest is keeping the file in step with APIs that have been renamed elsewhere. The event bus calls currently use unclear single-letter methods (a, b, c); the bus now exposes getDefault().register, unregister and post, and LoginActivity uses the same names. Hashing moves from MD5Util.md5 to Md5Util.md5OfString for the icon cache file name, so the cache key computation must produce the same result as before or the delete of the stale cached icon will miss. LoginDataHelper's updateUserInfoJson becomes saveLoginUserInfo; it still has to run before getLoginUserInfo so the gender and icon URL read afterwards are the saved values. SelectIconHelper now has tempIconPath rather than tempFilePath, which matters in three places: the file copied into the icon cache, the path handed to the save request when iconChanged is set, and the comment describing that flag. pickIcon becomes pickFromGallery, which matches the helper's album pick.

Event fields change too. SelectIconEvent's opaque a and b become resultCode and data; the logic stays that only result code 0 with a non-null intent is handled. CmActivateEmailEvent reports its status through code, and value 1 still hides the verify button. onDestroy becomes public, the same as LoginActivity's, and still unregisters before nulling tagAdapter and calling super. The add-tag listener type is referenced as PersonalCenterTagAdapter$OnClickAddTagListener, both in the import and in the field declaration; I need to check that this is how the adapter package declares it, or the field initializer that runs before onCreate won't compile.

I considered keeping logout() and simply re-fetching afterwards, but that still leaves a window where the shared data is empty for everything else, and nothing about editing justifies clearing it. Only reading the cached value without fetching would leave the tags stale if they changed elsewhere.

For testing, I want to pin down that opening the screen leaves PersonalCenterHelper's user-center info intact, that a ShineGetUserCenterInfoEvent arriving later updates the tag list, that saving with a newly picked icon uploads the file at tempIconPath and overwrites the cache entry keyed by the hash of the icon URL, and that no event handler fires after onDestroy.